The parameter names on the coupon search presenter don't say what the arguments mean. It uses userId and status, and the contract interface uses useScope, useLimit, validOnly and couponCode. Callers can easily pass the two String arguments in the wrong order. The names should state what is actually sent: coupon status, page number, page size and user type.

Right now CouponPresenter.searchCoupons takes userId, pageNum, pageSize and status. It forwards all four unchanged to retrofitHelper.searchCouponCountByUserId, with no bounds or null checks. The contract declares the same method as useScope, useLimit (int), validOnly (int) and couponCode. Its doc comment even calls validOnly an int rather than a boolean. The two declarations disagree with each other, and neither matches what the request probably expects in those positions. The same drift runs through other presenters (store, nearby place, order search), so I'm aligning those names and contract comments too.

This is a rename only. Types and argument order stay the same, so the wire call is identical and every existing caller still compiles. I'll update the inline comment so it names couponStatus and userType. The contract comment should keep the warning that both Strings must stay in position. I'm not adding validation, because that would change behaviour. It's still worth checking each call site to confirm the values it passes match the new names. A test could check that searchCouponCountByUserId receives couponStatus first and userType last.